The RTR quote feature's DI component still exposes its navigator as the standalone `api.RtrQuoteNavigator` type, while the view now lives under `RtrQuoteContract`. The component's public getter should hand out the contract's presenter type, so callers and the generated component agree on one contract.

Right now `PaymentsRTRQuoteComponent.getNavigator()` returns `RtrQuoteNavigator` from the `api` package. The module's `provideNavigator`, `QuoteNavigatorFactory` and the generated `DaggerPaymentsRTRQuoteComponent` all move to `RtrQuoteContract.RtrQuotePresenter`, and `RtrQuoteView` becomes a nested `RtrQuoteContract.RtrQuoteView`. If this interface keeps the old return type, the generated override stops matching it and the build breaks. So I change only the import and the getter's return type. I keep the `getNavigator` name so existing callers don't need renaming. An alias or adapter would just preserve two parallel contracts.

Semantics stay as they are. The generated getter still returns `quoteNavigator.get()`, which builds a fresh `RtrQuoteStateRenderer` per call, so callers must keep hold of the one they get. Other users of `RtrQuoteNavigator`, such as the `MvpActivity` generics in the generated component, already move to `RtrQuoteContract.RtrQuotePresenter`. A test should confirm `getNavigator()` returns a non-null `RtrQuotePresenter` wrapping the injected view.